Playback of encrypted media goes wrong when the player opens the data source at a non-zero position, for example after seeking or resuming. The stream always starts from the beginning of the file, so wrong bytes are returned. Failures while opening are also only printed and swallowed, leaving the player in a broken state. Opening should honour the requested position and report real errors to the player.

At present, open() builds the decrypt cipher through AESEncryption.decryptCipher, wraps a FileInputStream in a CipherInputStream, and never uses dataSpec.position to start the stream. Every read therefore starts at byte zero of the plaintext, even when the player asks for a later offset. The length calculation after it already works from the requested position to the end when the length is unset, so only the stream's own start is wrong. The catch block prints the stack trace and carries on, so a null or bad inputStream surfaces later as a confusing failure. A plain skip() on CipherInputStream can't be trusted to advance the full distance. Seeking the FileInputStream directly would also break the cipher state, unless the mode allows it, and I'd rather not assume that. So I'll read and discard decrypted bytes in fixed-size chunks until the position is reached. That is linear in the offset, but it is correct.

If the file ends before the position is reached, I throw EOFException. In the catch block I rethrow IOExceptions as they are and wrap anything else in an IOException, which is what DataSource.open declares. A position of zero skips nothing. Tests should check that opening at an offset returns the same bytes as reading from zero and dropping that many, and that an offset past the end fails with an IOException.